The runnable that fires after a checkout address save still takes the old user view model and reads its user id. It also reports the save under generic checkout-customer and shipping-address analytics events. The sibling shipping runnables are being moved to the customer model, and address analytics are being split into "created" and "edited" events. This one should follow: take the customer model, read the customer id, and report a new address as an address-created event plus its details. Otherwise dashboards mix creations with other events, and this class stays tied to a model the rest of checkout is leaving.

Right now `ShippingSaveRunnable` holds a `UserModel` and reads `getUserId()`. When `isLogin` is true and the id is non-empty, it passes the id through `CheckoutHelper` and `ShopUtils.getCustomerId`. It then calls `trackCheckoutCustomer` with that string, which may be empty, and `trackShippingAddress` with `args[0]` cast to `CartModels.MailingAddress`. After that it clears `checkoutLaunchMode` and continues. On failure it posts an `ErrorUiTask` with code 2, but only if `fragment.getActivity()` is non-null.

The sibling runnables are moving to `app.models.Customer` and `getCustomerId()`. The save and checkout ones move to `trackAddressCreated`/`trackAddressCreatedDetails`, and the account/logout ones to `trackAddressEdited`. This class saves a new address, so it belongs with the "created" pair. It also keeps the two-call shape: the id first, then the mailing address. I could add an adapter so it keeps taking `UserModel`. But the callers building these runnables are probably switching to `Customer` anyway, so a bridge would only keep two identity types alive in one flow. A straight swap of the type and accessor is simpler.

The failure task is trickier. `ShippingCheckoutRunnable` now posts `ErrorDialogRunnable` from `app.callbacks` with code 1. This one is meant to post `DeferredUiTask` from `app.callbacks2` with code 2. I'm not sure why it uses a separate package, so I still need to check that `DeferredUiTask` takes `(fragment, args, int)` and handles code 2 the way `ErrorUiTask` did. The null-activity guard stays, so a detached fragment still gets nothing posted. The empty-id path also stays: tracking runs with "" rather than being skipped. Whoever constructs this runnable has to pass a `Customer`, and that call site needs updating.

A test should cover the logged-in path with both an empty and a non-empty customer id. It should check that the created event gets the id and that the details event gets `args[0]`, in that order, and that `checkoutLaunchMode` ends up "". On the failure path it should check that nothing is posted when the activity is null, and that exactly one UI task with code 2 is posted when the activity is present.